In WaterProgressDialog's view setup, the progress bar and center layout lookups still carry explicit casts that the compiler no longer needs. These add noise and draw redundant-cast warnings. They should read cleanly without any change to behavior.

In the dialog's setup, every view comes from findViewById followed by an explicit cast: CircleProgressBar for updateProgress and LinearLayout for llCenterView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. I'm dropping them for those two fields only. That keeps the change small and lets me check it field by field. The TextView casts on tvCancel, tvOk and tipView stay as they are for now.

The runtime behavior doesn't change. A checked cast still happens at the assignment, so a wrong view type in the layout still fails the same way. The setColorSchemeResources call keeps working because updateProgress keeps its declared type. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. A quick manual open of the dialog is enough to verify. Nothing else needs to change, and there's no new behavior for a test to pin down.